Tapping a discount offer inside the main app screens does nothing today, because there is no route from the host activity to an offer's detail page. Users should be able to tap an offer, for example in a featured carousel or the discounts list, and land on that offer's details. This lets them read the terms and reach the partner.

In MainActivity the navigation host builds a set of lambdas that it hands into the two top-level composable branches. These include onPolicyCard, onHelpClick, onPhoneNumber, onMapDirections and onWebView, and onPolicyCard calls navController.navigate with launchSingleTop while onHelpClick calls IntentLauncher.openHelp. Neither branch has a lambda for opening a discount offer. As a result, the screens below them that show offers have nothing to call when an offer is tapped. I'll add an (Int) -> Unit callback that navigates to the DiscountOfferDetails destination with the offer id, also using launchSingleTop so repeated taps don't stack copies. I'll pass it to both branches, just before onWebView, so the positional argument order matches.

I'm passing a callback instead of letting child screens hold navController, because that keeps the existing pattern where MainActivity owns navigation. The receiving composables probably need a new parameter in that same position. DiscountOfferDetails has to be registered in the nav graph, and the mapper's renamed offerId field should feed the id. A test should check that tapping an offer navigates with the correct id in both branches, and that a double tap leaves only one details entry on the back stack.